Two debug log calls in DeliveryHandler build their message pattern by joining two string literals with "+". This is likely a leftover from line wrapping, and it makes the log format harder to read and search for. Each pattern should be a single literal that reads the same way in source as it does in the logs. Logged output must not change.

In DeliveryHandler there are two catch blocks that log at debug level when a decode attempt throws. One is on the fast path, keyed by declaredType. The other is inside the fallback loop over candidate classes, keyed by pClass.getSimpleName(). Each log call passes a pattern written as "[RMQ] ... falling back. " + "declaredType={}, ...", or the equivalent for the fallback case. The compiler folds these constant concatenations, so the runtime string is already one literal. The problem is only in the source: the split looks like a line break that got collapsed onto one line. It also makes grepping for a full log message fail.

I will merge each pair into one literal and keep the text exactly the same, including the single space after the period. The placeholder count and argument order stay as they are, so the SLF4J-style {} substitution still lines up with declaredType or candidateType, messageId, bindingKey, and the exception class name and message. No behaviour changes. A test is hardly needed. If one exists that captures debug output for a failed decode, it should still see the identical message text.